The RxJava 1 schedulers class is written against short, unclear names such as g_2, c_2, f_2, i and j_2 for its scheduler type, hook classes and internal schedulers. Nobody can read it, review it or build it against the real RxJava API without guessing what each symbol means. It should refer to the library's real scheduler, plugin, hook and internal scheduler types by their proper names. The public methods (io, computation, single, newThread, trampoline, from) and shutdown2 must behave exactly as they do today. The sibling RxJava 2, Android handler and disposable classes need the same cleanup.

Today the class stores three schedulers typed as g_2 (io, computation, single). It fills them from a hook obtained through f_2.c().f(), reading g(), i() and j() from it. Whenever a hook value is null it falls back to the static g_2.a(), c() or e() factories. Its public accessors pass the stored scheduler through c_2.d, c_2.h or c_2.i. The remaining methods hand back j_2.a, a fixed instance from the internal f_2 class, or a new internal c_2 wrapping an Executor. shutdown2 calls shutdown() only on schedulers that are instances of i. The logic is fine; the trouble is that no name says what it refers to. That makes the code unreadable and disconnected from the RxJava API it clearly mirrors.

I want to map each symbol onto the library type it stands for and change nothing else. The hook type becomes RxJavaSchedulersHook, obtained via RxJavaPlugins.getInstance().getSchedulersHook(). The hook getters become getIOScheduler, getComputationScheduler and getNewThreadScheduler. The fallbacks become the create*Scheduler factories. The wrapping calls become RxJavaHooks.onIOScheduler, onComputationScheduler and onNewThreadScheduler. The shutdown guard becomes SchedulerLifecycle, and the fixed instances become TrampolineScheduler.INSTANCE and ImmediateScheduler.INSTANCE. The executor wrapper becomes ExecutorScheduler.

I could add a thin local facade that keeps the short names and delegates to the real ones. That would leave two vocabularies and keep the unclear names in callers, so I rename at the use sites instead. I also keep the class's existing quirks exactly rather than "fixing" them in the same step. The single scheduler is fed from the new-thread hook and factory, and newThread() returns the immediate instance. Whether those pairings are intended needs its own look, separate from a pure rename. Mixing behavioural edits into a rename would make review much harder.

The edge cases are the ones the constructor and shutdown2 already handle, and they must survive unchanged. A hook that returns null for any scheduler still falls back to the default factory, independently per scheduler. A scheduler supplied by a hook that does not implement SchedulerLifecycle is left running by shutdown2. from() still creates a fresh wrapper on every call, and trampoline() still returns a shared instance. The javadoc on shutdown2 still mentions "instances of i". That wording probably wants to be brought in line with SchedulerLifecycle, and I will check it.

The same cleanup has to land elsewhere. The RxJava 2 RxSchedulers in app.rx.scheduler moves to Scheduler, the concrete Single/Computation/Io/NewThread/Trampoline schedulers and RxJavaPlugins.init*Scheduler. The Android HandlerScheduler and SchedulerHolder move to RxAndroidPlugins, RxAndroidSchedulersHook, RxJavaPlugins and rx.Scheduler/Subscription. There, scheduleDelayed becomes the standard schedule(action, delay, unit) overload, and its comment follows. CompositeDisposable moves to OpenHashSet, ExceptionHelper and the real disposable helpers. Any other callers of the old names need a search so nothing still imports them.

Tests should pin the unchanged behaviour. One checks that a hook returning a non-null scheduler is the one stored, and that a null return yields the default factory's scheduler. Another confirms that io(), computation() and single() route through the corresponding RxJavaHooks function, so an installed override is honoured. A third confirms that shutdown2 calls shutdown only on SchedulerLifecycle instances. The last two check that from() returns distinct instances per call and that trampoline() returns the same instance every time.